When loading the bill date list fails because the server response can't be parsed or read, the failure is only printed to the log. The screen gives the user no error, so it looks stuck or empty. Show the failure message to the user instead.

In BillDateListPersenter there are two request callbacks. Each parses the response inside a try block and catches JSONException and IOException. Right now both catch blocks only call e.printStackTrace(). The view is never told about the failure, so whatever loading state it shows probably stays up with no feedback. The presenter already extends BasePresenter<BillDateListView> and uses getBaseView(). I'll probably call showError(e.getMessage()) on it in all four catch blocks, which fits how the view is driven elsewhere. That method's exact signature and which thread the callback runs on still need a look.

I'm keeping printStackTrace for the log rather than replacing it. The exception message may be null or technical, which is acceptable for now. Whether getBaseView() can be null after the view detaches still needs checking. A test should feed each callback malformed JSON and confirm the view receives exactly one showError call.